ChatSessionPage holds its message-controller presenter in a field typed as the unclear class pc.i_2. The page should use the standard Kotlin lazy holder for this, as the other pages and holders around it do, so the code is readable and consistent.

Right now ChatSessionPage declares presenterLazy as a pc.i_2 and builds it in the constructor by passing a lambda to new pc.i_2<>. That lambda creates the message controller, with a ChatMessageModelBuilder and adapters bound to this page. The name pc.i_2 says nothing about what it is. Its use as a memoizing holder fed a factory suggests it plays the part of kotlin.Lazy. Sibling classes such as WebFragment, WebLegacyFragment, ChargeConstants, Flags, CallActiveFlag, ModalRouter and ChannelInfo are moving to kotlin.Lazy and LazyKt.lazy, so this page should follow.

I'll change the field type to Lazy, call LazyKt.lazy with the same lambda, and add the kotlin.Lazy and kotlin.LazyKt imports. The lambda body stays as it is. LazyKt.lazy defaults to synchronized initialization. I still need to check what pc.i_2 did about threading, and whether anything outside this class relies on the field's old type. Whatever reads presenterLazy probably goes through value access, so I need to confirm that accessor compiles against Lazy.getValue(). A test should show that the controller is built once on first access and that later reads return the same instance.